The ELFPanel class produces a steady stream of compiler and IDE warnings that make real problems harder to spot. A mouse handler builds a point that nothing ever reads, the loops that reset, revalidate, save and lock parameter viewers cast each element to a type it probably already has, and the back-buffer setup casts graphics objects that are already typed as Graphics2D. I'd like these warnings gone with no change to behaviour: the same parameter operations, the same back-buffer painting order, and the same popup placement when the parameter collection is summoned.

In the mouse handler, when the middle button is pressed or the left button is pressed with only shift held, the code creates a local point pFloat from the event and moves it to the panel's on-screen location, then ignores it entirely. The call to pEntity.m_pParamCollection.summon builds its own new Point from the event coordinates plus getLocationOnScreen. So pFloat is dead code that only costs two calls to getLocationOnScreen and raises an unused-variable warning. I'll drop those two lines and leave the summon call exactly as it is. I considered passing pFloat to summon instead, but it doesn't compute the same screen position, since Point.move sets the location rather than offsetting it, and it would change a working line for no gain. Dropping the unused local is the smaller, clearer edit.

The four parameter helpers, resetParams, revalidateParameters, saveParams and lockParams, each loop over Parameters and cast every element to VarableViewer before calling reset, revalidateParameters, save or lock(bLock). If Parameters is declared as a generic collection of VarableViewer, and it probably is, the cast is redundant and the compiler flags it. I'll call the methods directly on Parameters.get(n). I'm not changing the loops to for-each, even though the code invites it. The indexed form is fine and I want this to stay a pure warning fix. Before editing I still need to check the declaration of Parameters. If it turns out to be a raw or differently typed list, removing the casts won't compile, and the fix belongs on the declaration instead.

The back-buffer methods cast the result of createGraphics on m_imgBackBufferLevel1, 2 and 3 to Graphics2D. These are created by createVolatileImage, and VolatileImage.createGraphics already returns Graphics2D, so the casts do nothing. I'll remove them. The rest stays put: the isStale checks, the white clear on level 1, the drawImage chain from level 1 into 2 and from 2 into 3, and the comment that level 3's graphics stays open until exitLevel3Paint disposes it.

For edge cases, the only runtime effect could come from the removed getLocationOnScreen calls, which would throw if the component weren't showing. But the summon argument calls the same method anyway, so that path hasn't changed. The removed casts are compile-time only and can't alter dispatch.

For tests, I'd pin down that a middle click, or a shift plus left click, still calls summon with the event point offset by the panel's screen location. I'd also confirm that reset, save, lock and revalidate still reach every viewer in Parameters. A clean compile with fewer warnings is the main check.